Today, comparing a SlideInfo with anything that is not a SlideInfo, or with one whose id is null or not a number, throws an exception instead of returning false. The class also lacks a hash that agrees with its equality. Hash-based collections and plain comparisons should behave predictably.

Right now SlideInfo.equals casts its argument straight to SlideInfo and runs Integer.parseInt on both ImagesUploadedID values. Any other type ends in a ClassCastException, a null argument ends in a NullPointerException, and a null or non-numeric id ends in a NumberFormatException. The Javadoc even documents these throws. Because the class overrides equals without hashCode, HashSet or HashMap can treat "007" and "7" as different keys. I keep the numeric comparison, since leading zeros are meant to be equal. I guard with instanceof, which also returns false for a null argument, and I catch NumberFormatException and return false.

For hashCode I hash the parsed integer, so "007" and "7" get the same hash, and I fall back to 0 for ids that don't parse. Those ids never equal anything, so the shared bucket is harmless. One oddity stays: a SlideInfo with a bad id is not equal to itself. I update the Javadoc to match. GtvPhoto and GalleryImage need the same kind of fix. Tests should pin down "007" equal to "7", false for null, for another type and for a non-numeric id, and equal hashes for equal objects.